InstallReceiver still gets its dependencies through the old HasPurpleApplicationComponent application interface and a generic inject call. The app is moving to PurpleAppComponent, so this receiver has to follow. Otherwise its casts and injection no longer match the application, and install tracking breaks.

Right now InstallReceiver.inject casts context.applicationContext to HasPurpleApplicationComponent. It calls getMainComponent() and then the overloaded inject(this) to fill trackingManager. Elsewhere the application-level interface is becoming PurpleAppComponent, whose main component is read as a property (RoutingActivity already uses getMainComponent() on it from Java). FcmIntentService is switching to a type-specific injectFcmService. To stay consistent, I will cast to PurpleAppComponent, read mainComponent as a Kotlin property and call a dedicated injectInstallReceiver(this). I won't keep a generic inject overload, because named methods per target are the pattern the sibling classes are adopting.

The main component interface probably needs the matching injectInstallReceiver member. I still need to check it, along with anything else that uses the old interface. If the application doesn't implement PurpleAppComponent, the cast throws, same as before. A test should check that after onReceive, trackingManager is set from the main component when the application implements PurpleAppComponent.